The app's Koin module has fallen out of step with the rest of the code. AppInfo is now resolved from the appinfo package everywhere else, and RealmProfile is meant to be one shared, lazily built instance that HomeActivity also touches. Today the module still refers to the old AppInfo location and creates a fresh RealmProfile on every injection. Injected code should get the same RealmProfile instance the activity uses, and the module should build against the current AppInfo and view model DSL.

Right now appModule imports AppInfo from contract and uses it to build StoreInfoViewModel. The shared code, AppInfoProvider and the HTTP client helpers now import it from appinfo, so the old reference no longer matches what the container holds. The RealmProfile factory calls RealmProfile.create(context), which hands every consumer its own profile. HomeActivity.onStart, meanwhile, goes through RealmProfile.stateHolder.getOrCompute(this), a synchronized holder that builds the profile once and reuses it. The two paths can diverge, and RealmProfileImpl, bound as OrderEventCollector, would then see a different profile from the activity.

I'm keeping the binding as a factory but making it call stateHolder.getOrCompute(get<Context>()). Switching to single would freeze the instance in Koin. That would ignore the holder's reset, where setting value to null makes the next getOrCompute build a new profile. Delegating keeps that reset behaviour in one place. I'm also changing the viewModel import to org.koin.androidx.viewmodel.dsl, which I still need to check against the Koin artifact the module depends on.

For LanvonixBottomNavBarViewModel I'm dropping the explicit type arguments and letting Koin infer all five from the constructor. That lets me remove the billing, identifier and ConfigHolder2 imports. The risk is that inference only works if each parameter type has exactly one binding in the loaded modules, and App now loads AppModules.appModules, which still needs a look. A Koin checkModules or verify test should cover this. It should confirm that the bottom-nav and store view models resolve, and that two RealmProfile lookups return the same instance until the holder's value is cleared.